When an audio file is uploaded, the AAC encoding step encodes the whole read buffer on every pass, even when the last read fills only part of it. The stale bytes left over from the previous read get encoded too, so the tail of the uploaded audio gets junk appended. Each pass should encode exactly the bytes that were read.

In AudioUploadTask's run, both encoding branches read the input stream into a fixed byte array of buffer_size with inputStream.read(buffer, 0, buffer_size). They then call encode(buffer) on aacEnc2 or aacEnc, and len is used only for the end-of-stream check. Any read shorter than buffer_size passes the whole array, so old bytes go into the encoder. This almost always happens on the final chunk, and it can happen mid-stream too. That adds garbage audio to the output file. I'll pass Arrays.copyOf(buffer, len) instead. That gives exactly len bytes and needs the java.util.Arrays import.

An offset/length overload on the encoders would avoid the copy, but I can't see that one exists, and a copy per chunk is cheap. read returns -1 at end of stream and otherwise reads at least one byte when buffer_size is positive, so a zero-length array is not possible. The length > 0 check before writing still covers empty output. The other classes fix the same kind of slice bug when handing audio off. A test should upload a file whose size is not a multiple of buffer_size and check that the encoded output matches only the real input.